When a phone call comes in, music playing on the phone keeps going, because the app's call-state listener does nothing. Playback should pause during a call and continue once the phone goes idle, so the audio does not play over the conversation.

Right now the application's startup gets the TelephonyManager and registers phoneListener for LISTEN_CALL_STATE. Its own comment says the callback does nothing, so calls have no effect on the transport. TransportManager already has a constructor that registers its own call-state listener. That listener pauses the active transport during a call and resumes it when the phone goes idle. Nothing in the application creates that object, though, and the constructor is package-private, so the application class cannot reach it.

I'd rather not duplicate the pause and resume logic in the application's empty callback. Instead I'll make the TransportManager constructor public, import it, and construct it right after the existing listen call, with a comment. The old empty listener stays in place. Whether a single instance is enough, or whether it is created elsewhere too, still needs a look. A test should ring a call while the phone is playing, check that the transport pauses, then go idle and check that it resumes.